The CLI can show repository info and erase a repository, but it has no way to export a repository's contents or import them back. Operators need both commands so they can move or back up repository data.

Default_ComponentsProvider builds the bean list by hand. Each CLI command gets its own bean built from persist, serverConfig and versionStoreConfig: NessieCli_Bean, NessieInfo_Bean and EraseRepository_Bean, with PicocliRunner_Bean after them. A command class that is not registered here probably can't be resolved when picocli instantiates it, so new export and import commands stay invisible until they are listed. I'm adding ExportRepository_Bean and ImportRepository_Bean with the same three constructor arguments the erase bean takes, next to it and before the runner. That keeps the list ordered the way it is and avoids a separate registration route.

The command classes and their bean classes are separate work. I still need to check that both bean constructors really take persist, serverConfig and versionStoreConfig, and that the top-level command names the new subcommands. A test should run the CLI with the export and import subcommands and confirm both resolve and run, not fail with an unknown-command or missing-bean error.